On the leave screen for a course member, a failed request for the member's class hours leaves the pull-to-refresh spinner running with no way to stop it. A failed refresh should stop the spinner, the same way a successful one does.

In LeaveActivity, the call to GetClassHourByMemberGuid passes an ObjectCallBack that overrides only onResponse. According to its comment, that handler dismisses both the dialog and the pull-to-refresh spinner on every response. On a network or server failure, only the base onError runs. Whatever that base method does (probably dismissing the dialog and maybe showing a message, which I still need to check), nothing there knows about scrollView. So the refresh indicator never finishes.

The fix is to override onError, call super.onError first so the existing error handling stays the same, and then call scrollView.onRefreshComplete(). This needs an import of okhttp3.Call. I'm keeping the fix in each screen's callback rather than giving ObjectCallBack a view reference, because the callback base class is shared and has no idea which list each screen uses. The same gap exists in LeaveStudentListActivity, CommentStudentActivity and LeaveCourseStudentActivity, so they get the same onRefreshComplete call in onError. A test should force a failed request and check that the spinner stops.